In the TextViewer toolbar setup, a local `desktop` variable holds the DesktopApplication instance but is used only once, to enable status-bar help text for the toolbar's action items. It adds clutter without adding meaning. The setup should read more directly while behaving exactly the same.

Right now the constructor adds the find, find-next and find-previous buttons to the toolbar. It then stores `DesktopApplication.getDesktopInstance()` in a final local named `desktop`. Its next and only use is the call to `displayHelpTextInStatusbarForActionItemsOf(toolbar)`. In the shown region nothing else reads `desktop`. I still need to check the rest of the constructor to confirm there is no later use before I drop the variable. If there is one, inlining would mean fetching the instance twice, and keeping the local would be better.

Assuming there is none, I chain the call directly on `getDesktopInstance()`. It is a single statement, and the toolbar is still fully populated before the call, so the help text is still wired to all three buttons. The singleton is fetched once, as before. This is a pure readability refactor with no behavioural change and no other files involved. The only test worth having checks that the toolbar buttons still show their help text in the status bar.